The chat screen checks the Android version with a bare number, 11, before it sets the layer type on the flying-heart and rain effect views. Readers have to remember which release that number stands for. These checks should state the release by name, as the rest of the codebase is moving to do, while behaving exactly as now.

In ChatActivity there are two places that compare android.os.Build.VERSION.SDK_INT against the literal 11. One is where the FlyingHeartView is created and the other is where the RainView is created. Each calls setLayerType(View.LAYER_TYPE_NONE, null) only when the check passes. The number hides the fact that this is Honeycomb, the release where View.setLayerType appeared. I want to replace it with android.os.Build.VERSION_CODES.HONEYCOMB, which has the value 11. I keep the fully qualified form already used in this file, so no import is needed.

I keep the comparison as >= so the threshold stays identical. The lint-friendly option would be to drop the guard entirely, but that depends on the project's minSdk, which I haven't checked. That decision belongs outside a behaviour-neutral cleanup.

The same cleanup is under way in other classes. One of them uses > HONEYCOMB rather than >=, and I'm keeping that operator as it is there too. A test only needs to confirm that both views still get LAYER_TYPE_NONE on supported devices.